In the Chromecast media handler, the boolean that decides whether to rebuild the media queue is called changedSubtitleTrack, but it is true when the subtitle did not change. A comment has to warn readers about this. The name should match what the flag means, so the queue-rebuild condition reads correctly.

Right now changedSubtitleTrack starts false. It becomes true when queueSelectedSubtitleName and newQueueSelectedSubtitleName are both null, or when the old name is non-null and equals the new one. The queue is cleared and rebuilt only under !changedSubtitleTrack. So the logic is correct and only the name is inverted. That is why a two-line comment sits there to explain it, and anyone reading "if not changed, rebuild" will get it backwards. I could flip the flag's meaning and negate every assignment. But touching the comparisons risks a real bug, and renaming to subtitleTrackUnchanged keeps the behaviour identical. I'll still keep a short note that two nulls count as equal, because that edge case isn't obvious from the name.

ViewFader has the same problem. Its faded field actually means the label is shown, so I'm renaming it to labelShown and trimming that comment too. Behaviour shouldn't move. A test should pin down that the queue rebuilds when one subtitle name is null and the other isn't, or when they differ, and that it skips the rebuild when both are null or equal.